The test classes' doc comments name features by job numbers such as "4.6", "Jobs 4.9 and 4.10" or "1.5". A reader without the numbering scheme cannot tell what those refer to. The comments should describe plainly what each test covers, so they stay meaningful on their own even if the numbering changes or is dropped.

In AssignedTripTest the class comment lists "Jobs 4.6 … 4.7 … and 4.8", and each test's Javadoc starts with its number ("4.6:", "4.7:", "4.8:") before the actual description. The same pattern shows up in FirstPageTest, AccountRecoveryTest, CompletedTripsTest, DestinationNotesTest, AssignTest and VendorProfileTest, and probably in more test files. The numbers point to an external job list, so they add nothing a reader can use, and they go stale if that list is renumbered. The descriptive text after each prefix already says what the test checks.

I'm removing the number prefixes and keeping the wording, capitalising the sentence where it now begins. Where a comment only made sense through its number, as in "3.9 on a device in Korean" or "4.3 checks", I'm replacing the number with a short phrase like "Adding a note" or "Assign checks" rather than just deleting it. The change is to comments only, so no test logic, names or assertions change. There is nothing new for a test to pin down beyond the existing tests still compiling and passing. I still need to search the other test files for leftover numbered prefixes so the cleanup is consistent.